Each room-selection screen uses its own FloorUiState class. These classes are near-duplicates, and their fields have different names. So the state cannot pass cleanly between screens, and the mappers and view models keep drifting apart. We want one shared room-selection state that every screen and mapper uses with the same fields.

In the lottery view model, the state comes from `selectroom.lottery.data.FloorUiState`, and the id goes through `floorUiState.reservation.details.id` before it is passed to `assignRoom` and the tracker. Other parts of the flow import their own variants (`app.floor`, `state`, `floors`, `app.checkin.floordata`, and others). These variants use different names for the same data: `roomSettings`, `rouletteSettings`, and `floorInfo` for the remote config, and `selectedAttributes` or `activeAttributes` for the filters. I am moving everything onto one `uistate.FloorUiState`. Its `reservation` field is a `ReservationDetails`, so the id path here becomes `reservation.reservation.identifier`. I am keeping the existing early return when `lotteryData` is null.

The alternative would be adapters between the old classes. That keeps the duplication and makes every screen translate the state again, so a single type is simpler. The other mappers and view models have to switch their field accesses to `config`, `filters`, and `availableBadges` at the same time. `SelectRoomOptionsViewModel` probably needs to lose its `internal` modifier so it can be used across modules. A test should check that assigning a room passes the reservation identifier to both `assignRoom` and `trackRoomAssigned`. It should also check that nothing is assigned before initialize.